Several classes, EmailVerifyGate among them, read and write their stored flags and timestamps through a short accessor, MMKV.i(). That name is hard to read, and call sites should use the standard default-instance accessor instead. The prompt-timing and date-range logic must keep behaving exactly as it does today.

In EmailVerifyGate, the questionnaire check first returns false once now passes expiryTime. It then reads three values: the cancel-or-confirm flag, the dismiss time and the first-request time. If the first-request time is 0, it stores now under that key, so the five-day wait counts from the first check. Every one of these calls goes through MMKV.i(). The same accessor is used in EvaluateLogic, AmazonResponseCallback, the farthest-date callbacks and the statistics views and fragments. I'm switching all of them to MMKV.defaultMMKV(), which names the default store explicitly.

This only helps if MMKV.i() and defaultMMKV() return the same store. If they did not, every stored key would appear empty after the switch. The prompts would reset and the minimum check date would fall back to one year ago. I still need to confirm that the two accessors are equivalent. I am keeping every key string and default value unchanged.

A test should check that a first-request time written before the switch is still read afterward. It should also check that the zero-value branch stores the current time only once.